The view binding classes, including ProductListBinding, look up their child views through an unclear helper, `v0_2.x`, imported from a Play Core asset-packs package. View lookup has nothing to do with asset delivery, and tying binding code to that package is confusing and fragile. These classes should find child views through the standard view-binding library lookup. Binding behaviour must stay exactly the same.

Right now the `bind` method in ProductListBinding fetches four views (product_list, product_page_state, toolbar, and the topPanel id taken from com.appsflyer.R) by calling `v0_2.x(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. I can't tell from its name what `v0_2.x` does. Given how it is used, it probably returns the child view with that id, or null. The binding classes should not depend on an unrelated asset-packs class for this. androidx provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly this lookup, so I'm switching to it and changing the import. I'm not inlining `rootView.findViewById` at each call site, because using the library helper keeps these classes in line with the normal generated-binding form.

The control flow stays as it is: the `id` variable is still set before each lookup, null checks still break to the throw, and the casts are unchanged. The appsflyer topPanel id still has to resolve to an AppBarLayout, or the cast fails. The same swap is needed in RecyclerRefreshBinding, MissionListBinding, FilterListBinding, BookEndBinding, and any other class that imports `v0_2`. After that I should check whether `v0_2` has any callers left. A test should inflate a layout and confirm that every field binds. It should also show that removing one required view, topPanel included, still produces a missing-id failure that reports that id.